The photo-upload screen (the image preview that sends a shopping-list photo) still uses the old session, network-check and API-client helpers that the rest of the app has moved away from. The upload needs to send the current open order, the store the user is browsing and the signed-in user's token, read the same way the orders and wallet screens read them. Otherwise the order and store ids and the token on the upload can differ from what the other screens use, and the upload may fail or attach to the wrong order or store.

Today uploadImage first checks connectivity with AppUtils.checkInternet. It then builds multipart text parts from session.getUserDetails().getOrderId() and getStoreId(), and calls uploadParachiApi through ApiClient.getClient() with the token from session.getLoginDetails(). The newer screens, such as OrdersActivity, use a different set of calls for the same things. They check the network with AppUtils.isNetworkAvailable, get the interface from ApiClient.getApiInterface(), take the store from session.getBusinessInfo().getId() and take the token from session.getUser().getToken(). Until this screen reads order, store and token from the same places, its upload and the other screens can disagree about which order and store are current.

I'll keep the request shape as it is: the file part, the three text parts and the callback. Only the sources of each value change. For the order id I'll use the session's open-order value (getOpenOrderId), since the upload should join the order that is currently open and not a field stored on the user record. The connectivity check keeps its two boolean arguments and its early return. I'm also making initActionBar public. Probably BaseActivity or some caller now expects that visibility, and that still needs a look before I settle on it.

There are edge cases. getBusinessInfo() or getUser() could be null if no store is chosen or the session is cleared, and the open order id could be empty before any order exists. I need to check how the session behaves in each case before relying on it here. A test should check that the upload request carries the open order id, the business-info id as the store, and the user token.